The hot feed fragment has several small bugs. When the screen is opened for a specific user, both refresh-after-block and pull-to-load still fetch the global feed, so the user filter is ignored. If building the share snapshot fails, a later share attempt can crash or upload a stale file instead of telling the user the file is missing. Tapping praise or smash on a dynamic that no longer exists shows the notice but then carries on as if the tap succeeded. Every keyboard show or hide call leaves a timer thread alive. All of these should behave correctly.

Both calls to getDynamicInfos, in the handler's case 15 and in the load-more path, check getActivity().getIntent().hasExtra("") before reading getStringExtra("user_id"). An empty key is almost never present, so the condition is false and an empty user id goes out every time. The key being checked should be the one being read, "user_id". I'll fix both places the same way rather than pull out a helper, so the change stays small.

In case 17 the snapshot is built inside a try block, and the catch only prints the stack trace. shareFile may keep a value from an earlier attempt or never be set at all. putShareImage then calls shareFile.exists() directly, and its comment assumes the field is non-null. If the snapshot fails the first time, that is an NPE. If it fails later, an old image gets uploaded. Clearing shareFile to null in the catch and having putShareImage test for null as well as exists() sends both cases to the existing "你要上传的文件不存在" toast. I'll update the comment so it says null means the snapshot failed. Which assignments in the try block run before a throw needs a look, but nulling in the catch covers all of them.

In the praise and smash click handlers, the branch that shows "您要点赞的动态已不在" or "您要点砸的动态已不在" falls through to whatever code follows. That code probably updates counts or view state for a dynamic we just said is gone. A return right after each toast stops that. I should still check what follows these blocks to be sure a plain return doesn't skip cleanup that should run anyway.

KeyBoard creates a new Timer on each call and schedules one 300 ms task, but never cancels it. Each Timer owns a non-daemon thread that stays idle forever. Cancelling inside run() after the show or hide lets that thread end, and for that the local has to be final. Using a Handler.postDelayed on the main thread would also work, but it changes threading and is a bigger edit.

Tests should check that getDynamicInfos gets the intent's user_id when the extra is present and an empty string when it is not. They should check that a failed snapshot leads to the toast, with no crash and no upload. They should check that a missing dynamic stops praise and smash right after the toast. And the Timer thread should be gone after the delay.